The location screen drives the map through private, single-letter internals of the Google Maps classes instead of their public API. It queues the map-ready callback by hand, sets marker title and snippet, shows the info window, clears the map, positions new markers and moves the camera this way, wrapping each call in its own remote-exception handling. This breaks whenever the Play Services library changes and is hard to read. The screen should behave exactly as it does now, using only the supported public Maps API. Geocoding should go through the project's current geocoder type.

Today `LocationRootActivity` reaches into Maps internals everywhere it touches the map. `initMap` runs a main-thread check through `com.google.android.gms.common.internal.c_2.b`. It then reads `mapFragment.a` as a delegate and either calls `a.a(this)` on it or adds `this` to a list `e`. `setMarkerText` calls `marker.a.a`, `a.b` and `a.g`. `showLocation` calls `map.a.e()`, assigns `opts.a = latLng`, and passes `cameraUpdate.a` into `map.a.b`. Each of the `marker.a` and `map.a` calls catches `RemoteException` and rethrows it as `RuntimeRemoteException`. The names are unclear and carry no contract. Any Play Services update can move them, and a reader has to guess what each call means.

From how they are used, these calls match public methods. The delegate block is what `getMapAsync` does: deliver now if the map is ready, otherwise queue the callback and check the main thread first. The marker calls are title, snippet and showing the info window, which maps to `setTitle`, `setSnippet` and `showInfoWindow`. In `showLocation` the calls are `clear`, `MarkerOptions.position` and `moveCamera`. The public methods already wrap remote failures in the same unchecked `RuntimeRemoteException`. So dropping the try/catch blocks keeps the failure behaviour, and the explicit import is no longer needed. I'm choosing the public calls over keeping the internals behind a helper, because any wrapper would still depend on field names the library does not promise to keep.

Some details must stay as they are. `setMarkerText` still stores `markerSnippet` when `marker` is null, so a later marker can pick it up. Order matters: title and snippet must be set before the info window is shown, or it opens with stale text. `showLocation` still does nothing when `map` is null. It still clears before adding, so only one marker stays on the map. It still moves the camera without animating. `getMapAsync` must still be called on the main thread. `initMap` already runs from activity setup, but I should confirm no other caller runs it on a background thread.

Other code changes with this. The `geocoder` field changes from `GeocodingClient` to `Geocoder2` in the `geocoding` package. Wherever it is created and used in this class, the calls probably need to match that type's API, and those spots still need a look. The `RemoteException` import may now be unused in this file; I'll check whether anything else still catches it before removing it. Other files that used the same internals probably need the same treatment.

A test should check that the map callback arrives once `initMap` runs. It should check that `showLocation` leaves exactly one marker at the given coordinates, with the camera centred there. It should check that `setMarkerText` before any marker exists stores the snippet without crashing, and that afterwards the marker shows the new title and snippet with its info window open.